Every screen that opens the quiz database declares the Room builder as a raw type and casts the built result to QuizDB. That draws raw-type/unchecked warnings and hides type errors from the compiler. Database setup should be properly typed, with no casts, and behave exactly as it does today.

In DictTermsActivity's setup I declare the builder as a raw RoomDatabase.Builder, even though Room.databaseBuilder is given QuizDB.class. Because the type parameter is dropped, build() returns an untyped result and I have to cast it with (QuizDB). The cast always succeeds, so nothing breaks at runtime. It does mean a wrong class passed to the builder would only show up when the app runs, and it produces raw-type warnings. Parameterizing the local as RoomDatabase.Builder<QuizDB> lets build() return QuizDB directly, so the cast goes away.

I'm keeping the calls exactly as they are: allowMainThreadQueries, MIGRATION_1_2 and the database name string all stay, so every screen still opens the same file. The same pattern appears in QuizActivity, DictViewerActivity, MainActivity and the HomeScreenTest setup, so I'm fixing them all together. QuizActivity also casts quizPrefs.preferences to SharedPreferences for no reason, and I'm removing that too. Behavior doesn't change, so the existing tests that open the database and query its tables should still pass. I'm relying on a clean compile without these warnings rather than writing a new test.